BaseFragment's lifecycle and permission code is written against names that neither the support Fragment nor the AndPermission library recognises. As a result, every fragment built on it probably fails to build or silently loses its base behaviour. That behaviour is EventBus registration and unregistration, Umeng page start and end tracking, clearing the interaction listener on detach, and the storage, location and microphone permission flows with their success and failure handling. I want the base fragment to hook into the real framework and library callbacks so this shared behaviour runs again for every subclass. The same fix is needed alongside the other base activity and fragment classes.

Right now BaseFragment overrides methods called b, X, V, W, k and u_, each marked @Override and each calling the same-named super method. The bodies make their purpose clear. b(Bundle) grabs the AppContext from the host activity and registers with EventBus. X unregisters. V calls MobclickAgent.onPageStart and W calls onPageEnd. u_ nulls the listener. The names themselves are unclear and do not match the Fragment lifecycle. Against the support Fragment these overrides probably don't compile. Even if they somehow do, the framework would never call them, so none of this setup or teardown would happen.

The permission side has the same problem. The request methods pass Permission.i, Permission.d and Permission.e. The anonymous PermissionListener implements a(...) and b(...). Going by the request codes and by what the sibling classes do with them, i must mean storage for codes 100, 101 and 102, d must mean location for 105, and e must mean microphone for 104. The two callbacks are the granted and denied paths. AndPermission's listener contract is onSucceed and onFailed, and its groups are Permission.STORAGE, LOCATION and MICROPHONE. Those are the names the code has to use.

The fix is to rename each method to the callback its body clearly implements: onCreate, onDestroy, onResume, onPause, onStop and onDetach. The permission constants and listener methods get the same treatment. The code itself suggests a shortcut: keep the odd methods and add real lifecycle overrides that call into them. I'd rather not. That leaves two names for every hook, and it keeps @Override on methods with nothing to override. A straight rename keeps each body exactly as it is, so the register/unregister pairing and the onPageStart/onPageEnd pairing survive unchanged.

Pairing is the edge case I care about most. Registration now happens in onCreate and unregistration in onDestroy, which matches the existing comment that says EventBus rejects a second register. Nothing else in this class registers, so a fragment that is recreated still gets exactly one register per instance. Page tracking runs from onResume to onPause and keeps using the host activity's class name. That means fragments within one activity still report under one page name. The comment explains this choice, so I'm keeping it. The onStop override does nothing beyond calling super, and I'll leave it that way. Two comments still refer to X() and W() by name. I should update them to the real callback names so nobody goes looking for methods that no longer exist.

The same rename has to go through BaseMvpFragment, BaseMvpActivity and BaseActivity. In those classes it covers the permission imports and callbacks, and AndPermission.hasPermission and defaultSettingDialog with setTitle, setMessage and setPositiveButton. It also covers the EventBus getDefault/register/unregister calls, ButterKnife.bind and Unbinder.unbind, AppCompatDelegate, and TaskHelper. Md5Util moves its import to the util package. Other subclasses that call or override the old names also need a look. Anything that overrode b or V in a fragment would now be a dead method.

A test should attach a BaseFragment subclass to a host BaseActivity and drive it through its lifecycle. It should assert that EventBus reports the fragment as registered after onCreate and unregistered after onDestroy. It should check that onPageStart and onPageEnd are called once each with the host's class name, and that the listener is null after onDetach. For permissions, the test should call onSucceed and onFailed directly with codes 100 through 105 and assert which tag is dispatched. It should also check that the settings dialog appears only when the permission is actually missing.